The tender list highlights the search keyword inside each title, but the rebuilt title is sometimes wrong. A title that is exactly the keyword shows it twice. A title where the keyword appears twice in a row, such as "aKWKWb", loses one of them. Titles or keywords containing characters like "<" or "&" are treated as markup, so they render garbled or lose text. Each title should read exactly as it is, with every occurrence of the keyword coloured.

Right now the adapter splits the trimmed title on the quoted keyword with the default split, which drops trailing empty pieces. It then patches the ends with `startsWith` and `endsWith` checks and puts a keyword after every non-empty piece except the last. That bookkeeping breaks in a few cases. For a title that is only the keyword, the split yields nothing, yet both the start and end checks fire, so the keyword appears twice. For "aKWKWb" the split gives a, an empty piece, then b. The empty middle piece is skipped together with the keyword that should follow it, so one occurrence disappears. On top of that, pieces and keyword go into the `Html.fromHtml` string unescaped, so markup characters in a title get parsed as HTML.

The fix is to split with a limit of -1 so every empty piece is kept. Then the gaps between pieces match the occurrences one to one: I write the highlighted keyword before every piece after the first, and only write a piece if it is non-empty. This removes the start and end special cases instead of adding more of them. I pass both the keyword and each piece through `TextUtils.htmlEncode` before wrapping them in font tags, which needs the `TextUtils` import.

Tests should cover these titles: exactly "KW", "KWKW", "aKWKWb", "KWa", "aKW", a title with no match, and titles or keywords containing "<" or "&". Each should show the exact text with every keyword occurrence coloured. How an empty keyword behaves depends on the callers, so that still needs a look.